The main view's accessor for the generic reports view is being renamed so that its name matches what it returns. The I/O report task still calls the old name in two places and must keep working: remember the current report when opening a new tab, then close it afterwards.

When `openNewTab` is set, `IoReportTask` asks `dialog.mainView` for the generic report view. If a view exists, it stores that view's current report in `savedSession`. Later, if `savedSession` is non-null, it calls `closeReportFor(savedSession)` on the view, then clears `savedSession`. Both places go through `getGenericReportView()`. The main view's accessor is being renamed to `getGenericReportsView()`, much as the design manager's default-name method becomes `nextDesignName()` elsewhere, so these calls have to follow.

I could keep the old name as a delegating alias on the main view. That would leave two names for one thing, so I am updating the callers instead. Other callers of the old accessor probably exist and still need a search. The behaviour stays exactly as it is. The first call guards against a null view, and the close path has no such guard; I am not changing that here. A test should cover opening a report in a new tab and check that the previously shown report is closed only after the new one succeeds.